The wallet mapping object that turns a multi-wallet into its per-address simple wallets, and filters them by chain, visibility or active state, is called WalletMapper2. The trailing "2" says nothing about what it does, which makes call sites in the home screen, bridge, exchange, signing, manage-chains and WalletConnect code harder to read and the object harder to find. It should carry a name that describes its job. Behaviour, signatures and results must stay exactly as they are.

Today WalletMapper2 is an object in app.wallet. It maps a MultiWallet to a list of SimpleWallet, one per address, and offers filterByChains, filterVisibleWallets, filterActiveWallets and toChainWallet. Top-level extension functions such as MultiWallet.toWalletItemsFromAddresses and SimpleWallet.toChainWallet just delegate to it. Nothing is wrong with its logic. The problem is the name: the "2" suffix is unclear, and the object really maps to simple wallets, so I want to rename it SimpleWalletMapper.

I could keep the old name as a deprecated alias or typealias so callers move over gradually. Every caller I know of lives in this codebase, though, so an alias would only leave two names for one thing. A single rename touching every reference is cleaner. The extension functions keep their names and now delegate to the renamed object. Callers that need updating include HomeViewModel, BridgeRepositoryImpl, BridgeTransferUseCaseImpl, ExchangeUseCaseImpl, TransactionSigningUseCaseImpl, which uses a method reference, ManageChainsRepositoryImpl and WalletConnectRepositoryImpl. I still need to search the rest of the project for stray imports.

Some callers apply `?: return null` or `?.let` to a result that is declared non-null. That is odd, but I won't change it in a pure rename. In HomeRulesTest, the fake repository's getWallets and the tests that pick the bsc and ethereum wallets go through the mapper. Those tests should keep passing with identical assertions: selecting a wallet stores it and loads it as the selected one, and refreshing the session for ethereum shows swap and activity. That confirms the rename left behaviour unchanged.